The persistent object factory builds its bad-class errors with DfException.makeBadClassException. That factory method is being renamed to newBadClassException across the project, so this factory has to use the new name. Callers must still get the same bad-class exception for each of the three instantiation failures.

Instantiating the implementation class in DfBasePersistentObjectFactory can fail in three ways: the class cannot be instantiated, its constructor is not accessible, or the result is not a DfPersistentObject. All three are caught separately and turned into the same exception, built from impClass.getName(), the expected base name "DfPersistentObject", and the original cause. The comment already says callers see only the class name and cause, not which step failed. The only thing wrong is that the code calls makeBadClassException, and that name is going away. Once it is gone this file will not compile.

I will swap in newBadClassException in all three catches and keep the arguments exactly as they are. I will not merge the catches into a multi-catch, because this task is the rename only and the behaviour should stay the same. Other callers of the old name probably need the same update; a project-wide search will confirm. A test should check that each failure still yields a bad-class DfException that carries the class name and the cause.